The suspend-function return-type logic in DispatchFunction relies on helper calls with unclear names (ia.p_2.G0, ia.k_2.A0, ia.k_2.q0). You have to look each one up to see what it does. I want this code to use plain, recognisable standard-library collection operations so it reads clearly, with the resolved type unchanged.

Today, for a suspend FunctionDescriptor, the code takes owner.m().a() and passes it through ia.p_2.G0 to get the continuation parameter. It then applies ia.k_2.A0 to the Continuation's actualTypeArguments to get a WildcardType, and ia.k_2.q0 to its lowerBounds to pick the result type. From the surrounding comments these probably mean "last parameter or null", "the single type argument" and "the first lower bound". So I'll use lastOrNull(), single() and first() directly. That matches the comments and the similar cleanup in SwitchFunction, where other ia helpers become +, toCollection and emptyList.

The edge cases need a check against what the old helpers did. single() throws unless there is exactly one type argument. Continuation has one, so that should hold. first() throws on an empty lowerBounds array. That can only happen if the continuation's argument is a wildcard with no lower bound, and I should confirm whether q0 behaved the same way there. lastOrNull() keeps the empty-parameter case null-safe. A test should resolve the return type of a suspend function and assert it is the continuation's lower bound, not the declared return type.